The offline downloads screen lists each video only by its raw download id and state, and a finished download cannot be played from there. Students need to see each video's name and open a completed one in the offline player. Today the screen gives them no way to watch what they saved.

Today the repository can update a content item's count, last seek and download status, but it has no member that writes a new item or reads one back by id. The downloads screen walks the download manager's index and only has the request id to show. To show a name and open the player, the screen needs the saved ContentItem for each download. So I need two members. One reads an item by id on the caller's thread, which must not be the main thread. The other inserts an item through writeExecutor. Because that executor also runs updateDownloadStatus, a record submitted before the download starts is probably inserted before the download's status is written for it, as long as the executor runs tasks in order.

A download may have no saved record, so lookups can return null. The screen then has to fall back to the request id and not start playback. It also has to do its reads off the main thread. The content page probably needs to call the insert before it starts the download service. A test should start from that content page and check that the record ends up completed with its storage size.